The emulator-driven tests each carry their own copy of the code that starts a new game, plays through the opening, and places the player. FollowerTest, TalkTest, CellTriggerTest and WalkTest all do this, and the copies have drifted. Each waits for a fixed state 7 and only presses OK in state 6. Getting a playable village should be one shared, robust step on the emulator helper.

Today each test class has its own village() or newGame(), and the village() copies keep a static started flag. Each one waits up to 8000 ms for state 7, presses RSK once, then loops up to 300 times pressing FIRE only when the state is 6. If the opening shows a message (state 8), or shows a title card after the first one, that loop just sleeps. TalkTest's pageThrough does the same with a stop on state 12. place(c, x, y) is also copied. I'll move these onto the emulator helper. newGame starts the game, answers the music prompt with RSK, presses FIRE on the title and calls playOn. village reuses the JVM's canvas, starting it only when canvas is null, and it throws if the game isn't in state 5 mode 2. playOn presses FIRE for states 6 and 8 and RSK for state 7, and stops at a choice (12) or at free walking. Its budget is 400 steps.

Reacting to the current state, rather than waiting on one fixed 7, is what makes a single loop work for both the opening and ordinary talks. Each test class then calls Emulator.village(), Emulator.place and Emulator.playOn. FollowerTest's second game starts from the title, not from the music prompt, so it does the title step itself and then calls playOn. Because all the tests now share one game per JVM, state from one test can leak into the next. TalkTest's IF test probably needs its task accepted explicitly. The tests should still end at state 5 mode 2, or at 12 where a question is expected.